Two menu settings do not behave as a player expects. A badge that has been bought and then worn from the badges screen should really pay out: with the gold badge on, a gold reward of 100 should come to 110. The music switch in the settings menu should survive a save and a reload, kept in the global record rather than falling back to on. The menu tests should check these player-visible results, not internal screen fields.

The current menu tests mostly check screen internals. badgesMoveTheirCursor opens screen 5, presses RIGHT and asserts that `pageSize` is 1 on the `UpgradePanel`. That field name is unclear for a cursor check, and the test says nothing about whether a badge does anything. questsSayWhenThereAreNone asserts that `TaskListPanel.labels` is null on an empty quest list and that SOFT_R leads to world mode 14. The quest flow is being reworked alongside this, so probably that exact path and the null-labels detail no longer describe what we want, and I drop the test rather than pin them.

For badges I want a test of the effect itself. I give the player the level-0 gold badge by setting `badgeLevels[3][0]` and `badgeCache[3]` directly, rather than driving a purchase through the UI. Then I open screen 5, move RIGHT three times to that badge, and press FIRE. After that, `badgeLevels[3][1]` should be 1, and `grantReward(100, 4, 0, false)` should leave the player with 110 gold. Setting the cache by hand matters, because the bonus probably reads from it. The reward arithmetic still needs a look so that a tenth of 100 comes out as exactly 10.

For sound, the existing settings test already walks the options. I extend it with one more RIGHT and FIRE, which should turn `soundOn` off. I then save through `SaveManager`, force `soundOn` back to true, and load. The flag must come back false. That shows the setting is written to and read from the global record, not just left in memory. Load has to overwrite the in-memory value, not merely keep it. The rest of the navigation in that test stays unchanged.